When recording is paused and then resumed while the tuner screen stays in the foreground, the pitch and volume displays stop updating: a new audio sample flow is only picked up when the screen itself is resumed. Every start or resume of recording should feed live samples to the display again, without the screen accidentally stopping a recorder that is already recording again.

Today the LaunchedEffect in TunerScreen runs repeatOnLifecycle(RESUMED), waits with first for recordingState to become RECORDING, then shares getAudioSamples() between the volume and pitch collectors. A paused sample flow emits nothing more, but the block only restarts on a lifecycle resume. So pausing and resuming recording inside the screen leaves both collectors on a dead flow. The lifecycle restart also cancels the running sample flow, and cancelling that flow probably stops the recorder, which may already be recording again by then.

I'll drop the lifecycle wrapper and collect recordingState directly: every RECORDING value creates a fresh shared flow and launches both collectors in the effect's scope. Since recordingState is a state flow, repeated equal values are probably merged, so this should fire once per transition into RECORDING. I won't use collectLatest or cancel old jobs, even though that is the obvious cleanup. Cancelling a paused flow would stop the recorder at a point where it could be recording again. Paused flows are left open instead. The cost is some idle coroutines per pause, which I accept. The Lifecycle, repeatOnLifecycle and first imports go away, and the comment needs to explain why paused flows stay open. A test should pause and resume recording several times and check that volume and pitch keep updating and that the recorder keeps running.